The favorite charging points list ("收藏的充电点") still overrides and calls base list-fragment hooks, header, and dialog helpers under names that the shared base list fragment and its helpers no longer use. Sibling list screens are being moved onto one common set of names, and this screen has to follow so the project builds. Behavior must not change: titles still show "(n)" only when n > 0, refresh still shows progress, a page of exactly 300 items still counts as full, the empty state still posts its event, and deleting favorites still asks for confirmation first.

Today this fragment extends BaseListFragment and implements its hooks as extractPlugs, onLoadFinished, onMoreLoaded, hasFullPage and setEmptyState. It reads the base fields refreshing and eventTracker, and it triggers loads through load(...). The shared base, along with the other list fragments I am updating (user friends, plug comments, my comments), is settling on extractList, onLoadStateChanged, onMoreDataLoaded, isFullPage, showEmptyState, loadData, isActive, mHeader and an items list. Because every hook here carries @Override, the old names no longer match anything in the base and the file will not compile. So the need is compilation and consistency, not a fix in logic.

I will rename in place and keep every method body as it is. extractPlugs becomes extractList and still returns result.getPlugs(). onLoadFinished becomes onLoadStateChanged, and inside it the refreshing field becomes isRefresh and eventTracker becomes mHeader. The logic does not move: while refreshing, loadType is forced to 0, progress shows, and the swipe layout follows the flag. onMoreLoaded becomes onMoreDataLoaded, hasFullPage becomes isFullPage with its exact == 300 check, and setEmptyState becomes showEmptyState. The title string and its count > 0 rule stay identical in both load callbacks and in the header setup. That setup also changes, from eventTracker.getmRoot() to mHeader.getmRoot().

The isEmpty and isSelectable overrides go away. The consolidated base probably no longer declares them, so keeping them with @Override would break the build. I still need to check whether any caller, such as the host activity or the CollectEvent consumer, relied on isEmpty() or isSelectable() through this fragment. The empty field itself stays and is still set in showEmptyState, and the CollectEvent carrying editMode and empty is still posted, so the host should still learn the empty state from that event. The adapter call changes from setLoadType to setLoadState. That matches how UserFriendsAdapter is already driven, but I need to confirm that the adapter this fragment uses actually exposes setLoadState.

For dialogs, showConfirmDialog becomes showConfirm and showProgressDialog becomes showLoading, matching the name the comment fragment now uses. The returned object is still assigned to a Dialog, so I need to check that showLoading's return type fits. A different choice would be to add thin deprecated aliases in the base or in DialogHelper so this file could stay untouched. I prefer renaming at the call sites, because the aim is one vocabulary across fragments, and aliases would let the drift continue.

There is one thing I am deliberately not doing here. The other fragments switch their LoadType import to BaseFragment.LoadType, but this file still refers to BaseListFragment2.LoadType.New and .Refresh in onCreate, the favorite-changed handler and the post-delete reload. I will leave those references alone for now and check that BaseListFragment2.LoadType still exists and that loadData accepts it. If it doesn't, this file needs the same switch to BaseFragment.LoadType.

The tests should pin down what must stay the same. A load of n > 0 items sets the title with "(n)", and zero items sets the bare title, both after a fresh load and after load-more. During a refresh the adapter receives load state 0 and the header shows progress, and otherwise progress is hidden. Exactly 300 items counts as a full page, while 299 or null does not. showEmptyState posts a CollectEvent with the current edit mode. An empty selection shows no confirm dialog, and a successful cancel reloads the list and returns editMode to 1.